The test helpers can connect to the embedded broker from outside, but there is no simple way for a test to take the next message off a named queue and inspect it. Tests for beans that send JMS messages need this to check what was sent. Object messages carrying project classes must also be readable from the test side.

Right now `outsideConnection()` builds an `ActiveMQConnectionFactory` on the in-VM URL, starts a queue connection and hands it back. Each caller has to make its own session and receiver, and then close the connection. The tests I want to write for the debatch managers, the reporting helper and the hierarchy helper all follow the same pattern. They call the bean, pull one message from a queue with a timeout, and assert on its text, its ID or its correlation ID. Sometimes they assert that nothing else arrives. So I'm adding a static `receive(queue, millis)` that opens an outside connection and an auto-acknowledge, non-transacted session. It receives once and closes the connection in a finally block. It returns null on timeout, so callers can use `assertNull` to check for "no more messages".

Closing the connection before the caller reads the message is probably fine for `TextMessage` and `ObjectMessage` bodies, but I'll watch for it. The hierarchy test reads an `ObjectMessage` holding a project DTO. ActiveMQ refuses to deserialize classes from packages it doesn't trust. So the factory gets `setTrustedPackages` limited to `za.co.garvevan` rather than trusting everything. A test should check that such a DTO comes back through `getObject()`.